When a sign's save question is cancelled with fire, and fire is still held as play resumes, the hero facing the sign asks the same question again straight away. Cancelling should return the game to play and stay there until the player presses again.

In GameScreen, the default branch of the state switch returns to play by clearing KeyInput.keyStates. It leaves the held-key bits alone. A fire key that is still down after the cancel therefore still reads as held, and the hero in front of the sign seems to trigger the prompt again. The fix is to clear KeyInput.heldStates there as well. That field is private, so it has to be made public. Other places that switch state probably need a check for the same leak. Ignoring fire for a fixed number of frames would be fragile, so I'm not doing that.

The sign test currently answers no and then waits for play, which releases the key. It needs to pick cancel with DOWN and press fire without releasing it. Then it waits for state 1, holds fire for ten more frames, and only then releases. It should assert that the state is still 1, that the answer flag is 1, and that nothing was saved.